Sounds played from the sound pool always play at normal speed. Callers want to play the next pool sound at another rate, such as half speed, through the sound controller's setRate. Playback at normal speed should behave exactly as it does today.

Today the pool player's playDelayed(seconds, index) waits the given fractional seconds and then plays the sound through play(), which retries. Nothing along that path accepts a playback rate. The sound manager's playFromPool therefore has no rate it could pass on. I want an overload that also takes a float rate. When the rate is exactly 1.0F, it hands off to the existing two-argument method, so the usual case keeps its retries unchanged. For any other rate, it uses the same DelayTimers wait and then calls playLooped(index, 0, rate), since that call already carries a rate. I still need to confirm that playLooped reads its arguments as index, loop count and rate, and that a loop count of 0 means a single play.

The non-normal path probably skips play()'s retries, and I will note that in the doc comment. SoundPool only accepts rates from 0.5 to 2.0. I am not clamping here, so I need to check how out-of-range values behave. On the manager side, a one-shot pendingRate defaults to 1.0, is cast to float for the call, and is reset to 1.0 after each playFromPool. Tests should pin down three things. A rate of 1.0 must go through the old path. Any other rate must reach playLooped after the delay. The rate must reset after one play.